The test helper that simulates a finger on a view works out where a point of that view lands in the window, but that math is buried inside `touch`. A calendar card test that drags a text's corner needs the same window coordinates, so it copies the whole parent-walking loop inline. The test helpers should expose that mapping so tests can reuse it instead of duplicating subtle coordinate code.

Right now `touch` starts from the view-local x and y and walks `generateSequence(view) { it.parent as? View }`. For every ancestor except the view itself it subtracts scrollX and scrollY. It then maps the point through each view's matrix and adds left and top. The result is a window point that is then dispatched to the root view. The CalendarCardTest drag test repeats the same loop in one dense line, because it has to send its own down, move and up events from a point near the text's right edge. If either copy gets fixed later, say for scroll order or transforms, the other quietly drifts.

I'll pull the loop out into a public `windowPoint(view, x, y)` on AppStart that returns the FloatArray. `touch` calls it with its own x and y, which default to the centre, and the calendar test calls it with `v.width - 8f, v.height / 2f`. The order of operations stays exactly the same, including skipping scroll for the starting view, so existing touches land where they did before. I'm giving it no defaults, so callers must say which point they mean. The current tests cover it well enough: a `touch` on a scrolled or transformed view should still hit its target, and the drag test should still resize the text.